The local names in the background thread that fetches older letter messages are part of a naming cleanup running across several loader threads and tasks. This thread's cursor and handler-message variables should get their new names without any change in behaviour. Paging, the "0" default and the handoff to the UI thread must all work exactly as they do now.

Today `run()` starts the cursor at "0". If the activity's message list is non-null and non-empty, it takes the title of the entry at index 0 as the cursor instead. It then calls `getNoticeItems` with the article id, "1", that cursor and the page size, and stores the result through `setChatList`. Finally it obtains a message from `messageHandler` and sends it. The work here is only to rename the two locals, the cursor string and the obtained `Message`, so they match the new naming. I keep the existing comments about index 0 being the oldest entry and about the UI-thread handoff, though the handoff comment names `loadHandler` while the code sends to `messageHandler`. I am not touching the null check or the argument order to `getNoticeItems`.

Because this is a rename, the risk is only a missed reference. The cursor appears in three places: its declaration, the reassignment and the call argument. The message variable is used twice. A test should pin down three things: the cursor is "0" when the list is null or empty, it is the first entry's title otherwise, and exactly one message reaches `messageHandler` after the chat list is set.